The home test's check that the guide's page-show events reach the log host has to move off the start routes. The test should confirm each of choose_age_page_show, interest_page_show and customized_page_show arrived, using the per-event query of the routes that now collect them.

Today HomeTest waits until StartRoutes.eventNames() contains all three guide page-show events. The events are probably now collected by GrowthRoutes, which offers a per-name lookup, events(name), rather than a flat list of names. That means the import changes to GrowthRoutes and the waiting condition has to be rewritten. Whether StartRoutes still records these events needs a look. If it no longer does, the old check would never pass.

I keep the same three names and the same waitUntil message. The condition becomes "every name has a non-empty result from GrowthRoutes.events(name)" instead of a containsAll. That way each event is checked on its own, and the payload stays available for any later assertions. The test should keep pinning down that all three events arrive, not just one of them. Other tests that call StartRoutes.eventNames() probably need the same treatment.